The live game's score and state go stale while a game is being played. Once the game state is cached, it stays valid for the same three minutes as every other kind of stats data. The live score card and the schedule can therefore show an old score long after it has changed. The game state should be treated as fresh for only a short time so the live view keeps up. Other stats data should keep its current freshness window.

Right now StatsManager writes every row into the team_stats table with VALIDTIME set to System.currentTimeMillis() + MAX_AGE, and MAX_AGE is 180000 ms. The loader treats a row as fresh until that time, and only a missing or stale row makes it nudge StatsManager for a new answer. So a GameState row is served from cache for up to three minutes, and that is far too long for a score that changes during play. I want a separate, much shorter lifetime for the game state alone: fifteen seconds. I'll expose it as a public constant in seconds, GAME_STATE_MAX_AGE_SEC, so the background game-state fragment can pass the same number as its reload interval. I'll use it where VALIDTIME is computed, choosing it when type is StatsRequestType.GameState and MAX_AGE otherwise. The multiplication uses 1000L, though the sum would stay a long even without it.

A short row lifetime alone isn't enough. Nothing rereads the table unless a stats update broadcast arrives or something else triggers a reload. So TeamStatsLoader needs its refresh argument to mean a real reload interval, rescheduled after each delivery and cancelled when loading stops. GameStateBgFragment then passes this constant when it inits its loader. The class comment should mention the new lifetime. A test should pin down that a stored GameState row gets a VALIDTIME about fifteen seconds ahead, that other types still get three minutes, and that a started loader reloads after the interval but stops doing so once it is stopped.